During install, when fine location permission is granted, the app shows a non-cancelable "location disabled" dialog whenever the network location provider is off. That happens even when GPS is turned on. Users with GPS enabled are wrongly blocked. The dialog should appear only when neither provider is enabled.

In onPermissionGranted, for ACCESS_FINE_LOCATION, the code gets the LocationManager and asks only whether NETWORK_PROVIDER is enabled. On M and later, if that is false, it builds a non-cancelable AlertDialog whose buttons report through LocationDialogClickListener instead of posting granted. A device with GPS on but network location off therefore gets stuck at that dialog, even though location works. The fix is to treat location as available when either provider is enabled: OR in a check of GPS_PROVIDER, and leave the SDK check and the dialog flow unchanged.

I'll keep the variable name isNetworkEnabled to keep the change small, though it now means "any provider enabled". I'll also update the comment to mention both providers.

A test should cover three cases on M and later. With GPS on and network off, granted is posted with no dialog. With both off, the dialog still appears. With network on, behavior stays as before.